In the gift card dialog, the confirm button's visual state and the flag that tracks whether the number button is active drift apart. After submitting a number the button greys out, and after an error it is re-enabled, but the flag is not updated. The flag should match the button's real state so behaviour that relies on it stays correct.

In GiftcardDialogUI, nextNumber passes the trimmed number text to numberNextClick and then disables confirmBtnUI, sets its gray background and starts its loading state. setErrorNumber and setErrorNumberWithoutText call clean, restore the accent background from numberTextInputLayout and enable the button. None of these three touches isActiveNumberBtn, so whatever else reads that flag, probably text-change handling that decides whether to re-enable or style the button, sees a stale value. For example, it may treat the button as active while a request is in flight.

I'll set isActiveNumberBtn to false in nextNumber, next to disable, and to true in both error paths, next to enable. Setting it at each site rather than inside enable or disable keeps the change local to this dialog's number step. I still need to check the other places that write the flag, such as the input listener, to be sure they agree. A test should submit a number, assert the flag is false, then trigger each error method and assert it is true.